The live status bar's grace-period countdown shows the reconnect countdown's number instead of its own. When the gap notice appears, it should start at the configured resume grace seconds and tick down once a second to zero. That way users see how long they have left to resume.

Right now graceLeft reads countdown.intValue, the same counter that drives the reconnect countdown. So while the gap notice is visible, the grace figure tracks whatever the reconnect timer happens to be. It has nothing to do with resumeGraceSeconds. The comment even admits the two share a counter. I'd rather give the grace period its own state than try to reuse or re-seed the reconnect counter, because the two timers have different starting points and lifetimes.

I'll hold the state in remember keyed on showGapNotice and resumeGraceSeconds, seeded with resumeGraceSeconds or 0 when it's null. A LaunchedEffect with the same keys lowers the value by one each second while the notice is showing and the value is above 0. Re-keying resets the countdown each time the notice reappears or the grace setting changes. The existing clamp to 0..resumeGraceSeconds and the rule that it only shows when the setting is above 0 are probably applied elsewhere, and I should check that they still hold. A test should pin down that the countdown starts at resumeGraceSeconds, reaches 0 and stops there, and resets when the notice toggles.